The integer key that picks a user's message queue and heartbeat session goes by different names across the reporting classes: `type`, `queueType`, `sessionId`. This hides that it is the same uid everywhere, and misleading comments make it worse. It should be named consistently so readers can follow it.

In DelayedFlushTask, the int held by the task is called `type`, and a comment admits it is passed as the uid to GamingTask. The same value appears as `queueType` in ReportHandler.flushMessages and in PendingMessageQueue's enqueue and drain. ReportTask, SessionRefreshTask and SessionMap call it `sessionId`. SessionMap's put actually keys on `session.uid`, so all these names refer to the uid. No behaviour is wrong. The problem is that the mismatched names suggest a separate queue "type" or session identity that does not exist.

I am renaming the field and constructor parameter here to `uid`. The apology in the comment then becomes unnecessary, so I am dropping it. The same rename goes into the sibling classes and into the Chinese javadoc and log comments. I am choosing a rename over a new wrapper type because this is about readability only. Nothing observable changes, including the log text "No session found from %d". Existing tests should still pass without edits, which confirms no behaviour moved.